Several screens register LiveData observers typed as Observer<Any> or Observer<Any?> and cast the emitted value by hand. In the support screen, the FAQ product list is cast to List<Nothing>? before it goes to the adapter. These unchecked casts hide type mismatches until runtime. Observers should be typed to what they actually receive so the compiler catches mismatches. Parameter names should describe the value, and behaviour should not change.

In SupportFragment, ListObserver is an Observer<Any>. Its onChanged casts newList to List<Nothing>? before calling adapter.submitList. The observer is attached to productDao().getAll(), so the value is a list of FAQ products. The cast throws away that type and would only fail at runtime if something else were emitted. I'll make it an Observer<List<FAQProduct>?>, import FAQProduct, and pass newList straight to submitList. A null still gets submitted as null. This depends on the adapter's item type and the DAO's LiveData element type matching FAQProduct, and I still need to check both, because a mismatch will now break the build. That is the point of the change. Separately, the String onChanged takes a parameter t and then copies it into a local result. I'll name the parameter result and drop the copy. The "Fetching support" branch and the setEnabled line at the end keep the same logic.

The same pattern needs fixing in the other observers, each typed to its real payload. That means MainFragment's auth and notification observers, PinDialogFragment, SettingFragment's outlet observer, and QRFragment's user and QR observers. ForgotPasswordDialog, MainActivity and AuthFragment get clearer parameter names. Tests should confirm that the FAQ list still renders, that a null emission is handled, and that the swipe-refresh enabled state still follows "Fetching support".